Paying for an order with loyalty points works for the ALRAJHI MOKAFAA programme, but the Qitaf and ANB programmes cannot complete checkout. Their one-time password comes from separate backend routes that the order flow does not reach, so the order never gets to PAID. Customers of these two programmes should be able to redeem points the same way. A mobile number that is too short should be refused with the usual "mobile number" message.

The order screen already handles points for one programme. The existing test picks it in the promotions spinner, enters a mobile number, confirms, and ends with "ALRAJHI MOKAFAA" on the payment-type view and "PAID" on the status view. For Qitaf (spinner position 2) and ANB (position 3), the OTP has to be requested through the backend's OTPQITAF and OTPANB routes. The payment code probably sends every programme to the Mokafaa OTP call, so it needs to branch on the selected programme and pick the matching route. Since the fix sits in the shared code path, I'd rather not copy the whole flow for each programme. The mobile-length check should also run before any OTP request, so a short number such as "96650000" stops at a toast built from R.string.mobilenumber.

For the test, I'll add a helper that runs the OTP flow for a given programme. It reads the last OTP the fake backend stored under "payments" and types it into et_otp. The test pins down three things: the short number is refused, Qitaf ends in PAID, and after going back, ANB also ends in PAID, with PaymentsOps.paid set.